Several network calls build their Volley JSON requests with a bare integer 0 as the HTTP method. In some places a comment explains that 0 means GET, and in others nothing does. Readers have to know Volley's internals to understand the call. The method should be stated by name everywhere so the intent is obvious.

In RandomFragment.loadWallpapers, the JsonObjectRequest receives 0 as its method argument. Volley treats that as GET, so the behaviour is right, but the literal is opaque. CategoryFragment, LatestFragment and PopularFragment lean on a "method 0 is GET" comment to explain the same number, and WallpaperByRequestActivity uses it with no comment. Volley already defines named constants in Request.Method. Switching to Request.Method.GET makes the intent self-documenting and lets me drop those comments. I prefer that to adding a comment here, or to inventing a project-level constant that would just duplicate Volley's.

Each file that makes this switch needs an import of com.android.volley.Request. Runtime behaviour should not change, because Request.Method.GET has the same value the literal passes now. A test, if any, only needs to confirm that the request still reports the GET method and hits the same URL.